Some MapView code is harder to read than it needs to be. In createRenderStyle, the Paint used as the overlay style's fill is named stroke2, though it is a FILL paint, which makes it easy to mix up with the real stroke paint next to it. The color-darkening helper also stores its result in a temporary before returning it. Both should read clearly, with rendering left exactly as it is.

In createRenderStyle I build two Paints besides the text paints. One has style FILL, color BLUE and alpha 20, and it is assigned to style.fillPaint. The other is a STROKE paint named stroke, assigned to style.strokePaint. The first one is called stroke2, which tells a reader it is a second stroke when it is really the fill. I'll rename it to fill and update the fillPaint assignment with it. Its setStrokeWidth and setStrokeJoin calls probably do little on a FILL paint, but I'm keeping them so the Paint is configured exactly as before. In the darkening method, the local newColor is only returned, so I'll return the Color.argb expression directly and keep the original alpha. This matches the naming cleanup going on elsewhere in the codebase, such as bc_false becoming bc_header and myManager becoming sensorManager, where the goal is meaningful names with no change in behavior.

Both edits are local to their methods. stroke2 and newColor are method locals, so nothing outside needs a look. Nothing about the output should change. A test could build the render style and check that fillPaint is FILL, BLUE with alpha 20 and strokePaint is STROKE. It could also check that darkening a color keeps its alpha and gives the same channels as before.